The composition lambda that forwards to AvatarListItem.render is typed against placeholder classes, UiComposer and Spring, which do not match the real Compose types the render function works with. Its receiver, first parameter and step field should use the actual Compose Composer and Modifier, so that the lambda agrees with the library it calls and the code stays consistent.

AnimationStepAction is a Function2. Its invoke casts the first argument to UiComposer, resolves flags through ContextLookup.resolveFlags(this.$$changed | 1), and passes the stored step, start value and content lambda to AvatarListItem.render together with the composer and flags. The step field and the constructor parameter are typed as motion.Spring. From how it is used, this value is probably a Modifier handed to the composable, not a spring spec. The composer is most likely the androidx Composer. So the imports and declared types point at the wrong classes, even though the runtime values are the real ones.

I will retype everything in place: import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, change the field, constructor parameter and local variable to Modifier, and change the cast to Composer. The field names and the call order stay as they are. Whoever constructs this class still needs a look to confirm they pass a Modifier, and AvatarListItem.render's signature should match. A compile check is the main test, along with one that invokes the lambda with a Composer and checks that render gets the same step, value and content.